The account service API is misleadingly named. The login call is named as if it only queried base info. The user-info call is named as if it updated the session. The pool getter's flag is called "pooled" even though nothing is pooled. Interface parameter names don't match what callers pass. Callers should read clearly.

Right now requestLogin fetches a service via ServicePool.getInstance().getService(true) and calls queryBaseInfo. In AccountServiceImpl that method actually executes a LoginByAccessToken request. updateSession only executes a UserInfoRequest, and getService's own comment admits the flag just chooses between AccountServiceAgent and a basic service. The AccountService interface also declares parameter names (loginName, sourceId, hashId, and for checkClientVersion accessToken, IMEI, pixelSize…) that don't match the client type, version, serial, model and channel values the implementation and callers pass.

I'm renaming rather than adding aliases, because the callers are few. This activity, LoginTask, UnbindTask and AppUpdater all switch to getAccountService(true), and the login sites call loginByAccessToken. Anything else still calling updateSession or getService needs a look. Java parameters are positional, so argument order and behaviour stay the same. A test should pin that getAccountService(true) yields the agent and that login still sends the same arguments.